The repository implementations name their paging arguments `_page` and `_limit`. These underscore-prefixed names go against normal Java naming and differ from the names used elsewhere for the same idea. The paging parameters across these DAO implementations should use one conventional, descriptive pair of names. Paging behaviour must not change. The point is that readers meet consistent, idiomatic signatures.

The paged query methods here, such as `AppHtml5DaoImpl.findAll` and the withdrawal and commission DAOs, take `_page` and `_limit`. In `findAll`, a null `_limit` returns every row, and the `PageImpl` is built without a `PageRequest`. A non-null `_limit` sets the offset to `(_page - 1) * _limit`, sets the row cap to `_limit`, and builds `new PageRequest(_page - 1, _limit)`. So `_page` is 1-based and must be non-null whenever `_limit` is. The fix is a rename to `pageNum` and `pageSize`, and I apply it across all the sibling DAO implementations so they match. That includes the comments that mention the old names, because comments that still talk about `_limit` would mislead.

I am keeping every behaviour exactly as it is. That covers the null-`pageSize` path that returns every row and the unguarded `pageNum - 1`, which still fails if `pageNum` is null while `pageSize` is set. In the other DAOs, the fallback to page 1 with 15 rows stays as well. Renaming only the implementations could leave the repository interfaces or callers with the old names. Java does not require parameter names to match for overriding, but the interfaces probably should be renamed too, and that needs a look. Tests should confirm that offsets and page metadata are unchanged, for example that page 3 with size 10 skips 20 rows, and that a null `pageSize` still returns every row.